The lock-list approve and apply screens crash on some records. When a record has no other-work certificates or no affected-sign entries, the screen fails while showing its details. Separately, pressing submit on the approve screen before any record has loaded crashes instead of telling the user. Both screens should show such records normally. Submitting with nothing loaded should show a brief "nothing to submit" message.

Right now the approve screen's detail-binding code assigns whatever Gson returns for bean.otherCert and bean.affectedSign straight to list_other_work and list_sign. It then calls addOtherWorkView() and showSign(). When the JSON field is null or empty, Gson returns null rather than an empty list, so those view builders probably end up iterating or sizing a null list. The apply screen has the same pattern and needs the same fix. I could guard inside addOtherWorkView() and showSign() instead. But the lists are also probably read elsewhere, for example when a submission is built. Normalizing to an empty ArrayList right after parsing keeps every later reader safe without touching each one. I'll update the comment to say empty lists are used when there is nothing to parse.

checkInfo() reads lockBean's state-dependent fields, and according to its doc comment it relies on the current item having been loaded first. If the user taps submit before that, lockBean is null. An early return with a toast through DebugUtil is the least intrusive fix. Disabling the button until loading finishes would also work, but it would spread the change further. Tests should bind records whose otherCert and affectedSign are null or empty on both screens and expect no crash and no rows. They should also call submit with no record loaded and expect the toast and no request.